The start-app test checks that the running application is an InspireApp. It reaches the application through the androidx test core ApplicationProvider. The check should use Robolectric's own runtime environment instead, so the test is not tied to the androidx test core library for this one assertion.

Today newUserIsRoutedFromSplashToLanding first asserts that ApplicationProvider.getApplicationContext() is an InspireApp. Only after that does it run StartRoute from SplashActivity and check the route. That one assertion is the only use of androidx.test.core in the file, so the import exists just for it. The test is probably run under Robolectric already. In that case RuntimeEnvironment.getApplication() returns the same application object, which lets me drop the androidx.test.core import here. Whether the dependency can then leave the build still needs a look at the rest of the project.

I am keeping the check as an instanceof test on the application, not on a generic context, and it fits what it verifies better. The routing steps after it and the expected SplashActivity first entry stay as they are. The test should still prove that the configured application class is InspireApp before the route runs. If Robolectric is set up with some other application, it should fail at that first assertion.